The time-cast hexagram screen no longer works with the current almanac calculator. It still reads pillar and lunar-date values from the calendar input and almanac result under names those types no longer have, and it gets the hexagram state from the old shared location. Casting a hexagram from a chosen solar date should again produce the correct year, month, day and hour pillars, the lunar date text and the six-line code, both on first entry and when the hour is shifted. The analysis screens it opens depend on that shared hexagram state being right.

The form builds a CalendarInput in two places: in onCreate, when year, month and day are all non-zero, and in the static adjustHour, which shifts birthHour (type 1 adds 2 hours) and recomputes. Each path sets useCurrentTime and useLocalTime on the input, runs the calculator, and reads the pillars from the Almanac as getCycleName, dayPillar, getStemValue and getHourPillar. It reads the lunar date as lunarYearText, lunarMonthText and lunarDayText, and passes lunarMonthIndex and lunarDayIndex to YaoTextHelper.buildYaoCode. Apart from getCycleName, none of these names exist on the current CalendarInput or Almanac. The Almanac now exposes getCycleName, monthGanzhi, dayGanzhi and hourGanzhi. The input has isSolar, realtime, lunarYear, lunarMonth, lunarDay, titleText and subtitleText. The old reads also have odd names: dayPillar is used as the month pillar and getStemValue as the day pillar, so the mapping is confusing even before it breaks.

I will map each read to the field that actually carries that value. I set isSolar to true because the year, month and day the form fills in are a solar date. I set realtime to false so the calculator applies no true-solar-time correction, which would need a city or longitude text that this screen does not have. For the pillars I take getCycleName, monthGanzhi, dayGanzhi and hourGanzhi in that order. The lunar year becomes "" plus the integer lunarYear. The month and day text come from titleText and subtitleText, which the calculator writes back. I still need to confirm that those two strings really hold the lunar month and day text and not a combined heading. buildYaoCode gets the integer lunarMonth and lunarDay.

The guard before all of this matters. Later code splits the pillars with substring(0,1) and substring(1,2), and YongtiForm does the same on all four pillars. So the check must look at the field now used as the month pillar, monthGanzhi, next to getCycleName, both with length exactly 2. Checking some other field would let a short month pillar through and throw later. The same guard and the same mapping go into both onCreate and adjustHour, so the two paths cannot drift apart.

The shared state is the other half. YaoState with its static yaoCode now lives in app.teltebex.ui. It is a plain holder of the solar date and time, the lunar text, the four pillars and the yao code, and YongtiForm reads all of those in place of the old QuestionInfo. This form writes YaoState.yaoCode after each calculation. I still need to check whether the other YaoState fields are written somewhere here. If nothing fills year, lunarYearText, hourGanZhi and the rest, YongtiForm will show empty text or fail on substring of an empty string.

I am not keeping compatibility aliases on Almanac or CalendarInput for the old names. The data types have settled on their current fields, and only the consumers need to follow them. Other screens that read the old names probably need the same treatment, and those still need a look.

A test should fix a solar date and hour and check three things: the four pillars equal the calculator's getCycleName, monthGanzhi, dayGanzhi and hourGanzhi; YaoState.yaoCode equals buildYaoCode of the cycle name, lunar month, lunar day and hour; and the lunar text fields are non-empty. It should call adjustHour with type 1 and check that the hour pillar moves while initResult comes back true. It should also cover the failure path, where a malformed result leaves the form's fields untouched and returns false.